Using the R key for the scarecrow action behaves badly in the client tick: the handler polls the key binding's raw state itself rather than using the press state that KeyHandler already tracks. It should respond the way KeyHandler records R, with chat and open screens still blocking it.

Today the scarecrow branch runs only on the client for the local player. It checks KeyHandler.R_KEY.func_151470_d() and also requires that chat is not open and that no screen is showing. Reading the binding directly inside a per-tick handler probably makes the action fire on every tick while R is held, or fire unevenly depending on when the binding's state is polled. That matters because fuel only moves in steps of 100 from 1000, so each extra trigger changes how fuel drains and when the refill branch is reached. KeyHandler already exposes rKeyPressed, which is probably set from its own input handling. Using that flag keeps the R-key logic in one place instead of querying the binding twice.

I keep the chat and screen guards exactly as they are and only swap the key source, so this file needs no other edit. I still need to check in KeyHandler how rKeyPressed is set and cleared, whether it is per press or per hold and when it resets, because that decides how many times this branch runs for one press. A test should pin down that one press runs the branch the number of times KeyHandler intends, and that open chat or an open screen still suppresses it.